The injection providers in the detail injection package, ContextProvider among them, implement an interface named c.a.b_2 and expose their value through a method b(). This hides their role as dependency factories. They should use the standard Dagger factory and javax.inject provider contracts so other code and tooling can recognise and call them.

ContextProvider implements c.a.b_2. Its b() forwards to provide(), which hands back the module's context and throws NullPointerException rather than return null. The static create(SelvimexAppModule) returns a c.a.b_2<Context>. The interface name is unclear and the accessor is a single letter, so nothing outside the package can tell these are factories. I will implement dagger.internal.Factory, rename b() to get(), and return Factory<Context> from create. I am not adding a local alias interface, because providers like SettingsProvider will call contextProvider.get() through javax.inject.Provider, and only the real contracts line up with that. The null check in provide() stays as it is.

This has to happen across the whole package in one go. The sibling providers get the same rename. The ones that take d.a.a_2<Context> switch to javax.inject.Provider<Context> and call get(). Any remaining callers of b() elsewhere probably still need a look. A test should check that get() returns the module's context and that a null result still throws NullPointerException.